Clicking a home-screen banner does nothing, and if the hosting screen does not implement a click listener, creating a banner page crashes. Each banner should open its link according to its type: type 1 inside the app, type 2 in the browser. The banner view should handle this itself.

Today, each page created in the pager's instantiateItem casts the hosting context to OnClickListener and registers it on the page view. That throws as soon as a page is built inside any screen that does not implement the interface. Meanwhile BannerView's own onClick switches on the view id and does nothing in every branch. I register BannerView.this as the listener instead, so the host needs no contract. Since the page id is already set to position modulo the image count, onClick can use that id to look up the AdItem in banners. It then posts a message on handler whose what-code is the parsed adType and whose obj is the link URL. The handler then chooses between the in-app and browser route.

This assumes banners lines up index-for-index with imageViews. It also assumes adType is always a numeric string. Integer.parseInt throws on null or non-numeric values, so I should check what the data source can return. The handler also still needs a look: it must actually handle codes 1 and 2. A test should click pages at positions past the image count and confirm the message carries the matching item's type and link.